Each activity names the same title-bar widgets differently. One says titleText, another headerTitle. The right-hand icon appears as rightIcon, rightView, helpView, headerRightButton, titleRightView or subtitleView. The same drift shows up in the fragment helper that puts play/source arguments into a bundle. Readers must learn a new vocabulary for every screen. We want one consistent set of names for the shared title bar and the argument helper across all activities.

Today ChooseMyWorkActivity sets the page title through titleText. It puts a tinted search drawable on rightIcon and makes it visible. Its putCategoryArgs calls SingBaseSupportFragment.putSourceArgs, with the labels "互动"/"互动发布" when fromSource is 1 and "圈子"/"圈子发布" otherwise. Sibling activities use still other names for the same title, right button and back button, and CircleActiveDetailActivity calls putPlayArguments for the same job. I am settling on titleView, helpButton, backButton and titleBarLayout for the title-bar fields, and putPlayArgs for the bundle helper. Those names already fit the most general use. The right slot holds a search icon here and a share icon elsewhere, so no content-specific name would fit all of them.

This is a rename only. The title strings, the drawable tinting and the fromSource branching stay the same. The base activity's fields and the fragment's static method have to be renamed in step with every caller, or the build breaks. The base classes still need a look to confirm each old alias maps to the same view. There is no behaviour to test; a clean compile and a quick check that each screen's title and right icon still render are enough.